The sensitivity slider behaves backwards around the earbud connection check. When a user drags it while both earbuds are not connected, the new value is still sent to the device with no warning. Meanwhile, when the device reports its current sensitivity, the screen can pop the "both earbuds" tip and snap the slider back to an old value, even though the user did nothing. The wanted behaviour: only a user's own adjustment is blocked (tip shown, slider restored) when the earbuds aren't both online, and values reported by the device always show without interference.

Right now the seekbar listener's onProgressChanged returns early for fromUser changes. That means the twsOnline check only runs for programmatic changes, and the main programmatic change is in receiveDataFromService setting the bar from the device's reply. If DormerioApplication.twsOnline isn't 3 at that moment, the incoming value is rejected: the tip toast appears and the bar is reset to currentProgress. The user's release in onStopTrackingTouch has no twsOnline check, so it queues setKnock regardless of connection state. The guard sits on the wrong path.

I'll move the check into onStopTrackingTouch. If twsOnline isn't 3, I show the tws_tips toast, put seekBar.progress back to currentProgress and return before any command is queued. Otherwise I record the new value in currentProgress and send as before. onProgressChanged is then left to one job: following programmatic changes by copying progress into currentProgress. Resetting the progress inside onStopTrackingTouch fires onProgressChanged with fromUser false. That writes the same value back into currentProgress, which is harmless and doesn't loop. I'd rather not check in onProgressChanged for user drags, because it would toast on every tick of a drag.

currentProgress has to stay right as the "last good value", or the revert would restore something stale. In the two-byte reply branch the bar's progress is set from data[1], which updates it through the listener. Even so, I'll set it explicitly from data[1] so it doesn't depend on listener timing. The one-byte branch currently updates only the SensitivityScaleView and leaves currentProgress untouched. That branch also needs to set it from data[0], so a rejected drag falls back to the device's real value. I haven't checked whether the one-byte branch should move the SeekBar too; that still needs a look, but it's outside this fix.

A test should pin down four things. A drag released while twsOnline isn't 3 sends no command, shows the tip and restores the bar to the last reported value. A release while twsOnline is 3 queues setKnock with the new value. A device reply arriving while disconnected updates the bar without a toast or a revert. After a one-byte reply, a rejected drag falls back to data[0].